The date-range listeners for the BI chart filter copy their fields into extra locals, such as chartFragment and textView, before using them. This makes the code harder to read. Callbacks like onTimeSelect should use the fragment and date view fields directly, with behaviour unchanged.

In DateSelectListener.onTimeSelect the fields fragment and dateView are copied into chartFragment and textView. The method then null-checks chartFragment, formats the date as yyyy-MM-dd, writes it to the text view, sets endDate, endTime and isCustomDate on the fragment, and shows bottomSheetDialog. The copies serve no purpose because the fields are not reassigned inside the method. They only add indirection and names that say nothing. I am replacing them with direct field access. The order of operations stays the same, and the Objects.requireNonNull check now runs on fragment itself.

The same copying happens in SortItemClickListener, ResetTimeClickListener, DatePickerClick (which uses owner) and EndDateClickListener, so I am cleaning those up the same way. EndDateClickListener keeps its textView local. No behaviour should change. A test could pin onTimeSelect setting endDate to the formatted string, setting endTime to date.getTime() and isCustomDate to true, and showing the sheet.